The database test for CommonFunc's helpers still carries leftover "Job 10" labelling. Its class comment calls it "Job 10", and every row it inserts, counts, exports and deletes in TelveTorDevice is tagged with the name 'job10'. That label refers to some past piece of work and tells a reader nothing about what the rows are for. Please replace it with a descriptive marker so the comment and the test data plainly identify these as the DB test's own scratch rows. The test's behaviour and assertions should stay exactly as they are.

The test sets up fixture rows in TelveTorDevice before each test and removes them afterwards. The insert uses ids 9001, 9002 and 3000000000 with statuses On, On_Alarm and Off_FW and a fixed name literal. Cleanup is a DELETE filtered on that name. The test method counts rows by name, calls resetTelveTorDeviceStatus, exports via saveCSVFile with a query filtered by name, and finally calls deleteRows with name plus status = 'Off'. The name literal 'job10' and the "Job 10" in the Javadoc are only a label for an old work item. Since the label carries no meaning, I want one neutral marker instead. 'dbtest' describes these rows as belonging to the DB test, and the Javadoc can simply say what the class covers.

The literal is repeated in five places: the INSERT, the cleanup DELETE, the count query, the CSV export query and the deleteRows call. They all have to change together. If one were missed, the filters would quietly match nothing or leave stray rows behind. An unmatched count would break the assertEquals(3), and an unmatched cleanup would leak rows into later runs. Pulling the name into a constant would be tidier, but the insert interpolates it directly into SQL text, and that would turn a rename into a restructure. Plain text replacement keeps the change minimal and easy to check.

One thing to consider is a collision: 'dbtest' must not already be used as a name by real or other fixture rows in java:/DefaultDS. If it were, the count and the CSV output would pick up extra rows. 'dbtest' looks as specific as 'job10' was, but a quick search of the project for that literal is worth doing. The ids, statuses and expected CSV content are unchanged. The CSV export selects only id and status, so the name never shows up in the asserted output. The second export, the ID/SEEN one, does not appear to filter on the name, so it is probably unaffected. Its query still needs a look to confirm that.

No production code changes. The existing assertions already pin the behaviour: three rows found, the reset flips On to Off and On_Alarm to Off_Alarm and leaves Off_FW alone, and deletion leaves two rows. Running the test after the rename and seeing it pass, with no rows left behind, is enough to confirm the rename was consistent.